Query parameters set on a request are silently dropped: the client builds the URL from the base URL, application and path only, so any filtering or paging argument never reaches the server. The configured connection timeout is also ignored, both by the main HTTP client and by the client that fetches OAuth tokens, so a host that does not answer can stall a caller for as long as the library defaults allow. Requests should carry their parameters, properly encoded and in the order given, and both clients should honour the configured connection timeout when one is set.

Right now `buildUri` joins `clientConfig.getBaseUrl()`, the application and the path with `ApplicationConstants.SLASH` and returns the result. It never reads `request.getParams()`, so whatever map a caller supplies is lost. The constructor builds the client with `HttpClients.custom()`, adds the authorization interceptor first, and never looks at `getConnectionTimeout()` on the config. The token provider's `HttpClientBuilder` has the same gap.

For the query string, I append `QUESTION_MARK` followed by each entry as key `EQUALS` value, joined with `AMPERSAND`, but only when the params map is non-null and non-empty. That way a bare path stays free of a trailing "?". The constant itself is wrong: `QUESTION_MARK` is currently "=", so it has to become "?" in the constants class, or every URL would come out malformed. Keys and values are typed as Object, so I run both through `String.valueOf` and then `URLEncoder.encode` with UTF-8. That turns integers into text and escapes spaces and reserved characters. `URLEncoder` uses form encoding, so a space becomes "+". The server side should accept that for query strings. The stream walks the map's own iteration order, so a `LinkedHashMap` keeps the caller's order.

For the timeout, I considered setting a `RequestConfig` on the builder. The connect timeout in HttpClient 5 properly belongs to `ConnectionConfig` on the connection manager, though, so I build a `PoolingHttpClientConnectionManagerBuilder` with a default `ConnectionConfig` whose connect timeout is `Timeout.of(config.getConnectionTimeout())`. When no timeout is configured I pass null to `setConnectionManager`. The builder then probably creates its usual default manager, which keeps current behaviour for callers who never set it. The token provider needs the identical wiring, or token fetches would still hang while ordinary calls time out.

A test against a local `HttpServer` should send a GET whose params are "q" = "a b" and "page" = 2 in insertion order. It should assert that the raw query arrives as "q=a+b&page=2" and that the Bearer token header still arrives. A second request with null params should reach the path with no query at all. That request can also check that error statuses still turn into a `RestException` carrying the `ErrorResponse`. The timeout wiring is harder to pin down in a unit test. At minimum, building a client with and without a configured timeout should not fail.